The container presenter is very hard to read and maintain. Its library types and calls go by short, meaningless names such as c_2, i_2, k_2, l_2, h_2, o.u.a_2 and single-letter methods like L, x, I, a, b, d, e and t. Nobody can tell at a glance which thread work runs on, which callback handles errors, or when subscriptions are cleared. I want the reactive, remote-config, task and fragment code to use the libraries' real, readable type and method names, with no change in behaviour. The other presenters should match.

Today the presenter wires every network or database call the same way. It takes an observable, calls L(o.s.a_2.c()), then x(o.m.b.a_2.b()), then I(subscriber), and passes the result to compositeDisposable.a(...). The anonymous subscribers override d(), b(Throwable) and e(T). The remote config setup gets an instance through c_2.e() and builds settings with new i_2.b_2().e(false).d(). It then calls b(3600L).b((Activity) context, new d.b.b.b.g.f_2<Void>()), and inside onComplete it checks task.t(). Those names carry no meaning, so a reader has to infer the semantics from call shape alone. That is the whole problem. The logic is fine, but nobody can review it with confidence.

The mapping follows from how the code uses each name. The chain is RxJava 1. The composite is a CompositeSubscription. L with the io scheduler is subscribeOn(Schedulers.io()). x with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). I is subscribe, and a on the composite is add. For k_2, the one-argument typed callback is onNext, the Throwable callback is onError, and the no-argument one is onCompleted. The remote config call takes a long expiry and then an Activity plus a listener, so it is fetch(3600L).addOnCompleteListener(...) with a Tasks OnCompleteListener<Void>. The task check that gates writing preferences is isSuccessful(). The fragment manager parameter of fetchCampaignList becomes FragmentManager. Some calls I leave as they are: FirebaseRemoteConfig.e(), k(settings), a(), c(key), g(key) and the settings builder's e(false).d(). I am not sure enough of their readable counterparts, and a wrong guess would break the build or change behaviour.

The one place where naming could change behaviour is onDetach. The composite's b() could mean either clear() or unsubscribe(), and those differ. After unsubscribe(), anything added later is unsubscribed immediately. The existing comment says the cleanup runs "once per detach", which implies the presenter can attach again and keep issuing fetches. So I map b() to clear(), which cancels what is in flight but leaves the composite usable. I also update the comment so it names clear().

The rest of the behaviour must carry over exactly. On the offer quad call, loading is hidden in both onError and onNext, and nothing happens in onCompleted. markHighPriorityCampaignPopupViewed keeps three empty callbacks, so results and errors stay ignored. Preferences are written only inside the success branch of the fetch listener, and any exception from the fetch is still caught and recorded as before. Edge cases such as a detached view or a non-Activity context behave exactly as they do now, because I am only renaming.

Other code has to move with this. The named subscriber classes PushCampaignSubscriber, GetCampaignListSubscriber, RegisterFcmSubscriber, OpenBillingSubscriber, OpenShopSubscriber and ShopSsoSubscriber probably extend the same subscriber type, so their overrides need the same renaming, and that still needs a look. HomeRevampPresenter, CampaignListPresenter and CampaignDetailPresenter use the same patterns and get the same treatment, including their Observable.create calls with OnSubscribe and the FirebaseFirestore field. The imports here drop the short names in favour of FragmentManager, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Task and rx.Subscriber.

For tests, the main thing to pin down is that behaviour is unchanged. With test schedulers, each fetch method should subscribe on io and deliver on the main thread. The postpaid offer call should hide loading on both error and next. Two things matter most for the detach behaviour: after onDetach, pending work should be cancelled, and after a re-attach a new fetch should still deliver. That second check guards the clear() choice. The remote config listener should write preferences only when the task succeeds, and a failed task should leave the stored values untouched.